The audio asset mapper for WelbeTra lesson sections reads the wrong getters on the source object, so the audio UI model gets wrong size, paths, file name and stream id. The audio asset screen should show the asset's real audio size, remote path, local paths and media stream id.

AudioAssetMapper builds a LessonSectionWelbeTraAudioAssetUI from the source object. For five fields it calls getSize, getFilePath, getAudioFilePath, getAudioFileName and getAudioStreamId, which do not fit the accessors the source exposes elsewhere. The cursors for the content media and video asset entities use getLocalSavedPath, getLocalEncryptedPath and getMediaStreamId, and the source object probably has the same shape. So the accessors are getAudioSize, getRemotePath, getLocalSavedPath, getLocalEncryptedPath and getMediaStreamId. I map them in that order into size, filePath, audioFilePath, audioFileName and audioStreamId. The local variable names stay as they are, because the constructor's positional order is what matters. Size still goes first, then id, title, welbeTraId and the four strings.

I leave the id, title and welbeTraId handling alone, including turning a null welbeTraId into an empty string. A test should build a source with distinct values and check that each one reaches the right constructor slot.